Code that reaches the press-tool repository through the BLE connection controller still uses the old field name, `pressToolStore`, even though the code always treats that field as a `PressToolRepository`. We want one clear name for it everywhere, so readers do not think a separate "store" exists. Saving the last-connected timestamp and comparing cycle counts must keep working exactly as before.

`ToolStateObserver2` reads `bleConnectionController.pressToolStore` in two places and casts it to `PressToolRepository` each time. The first is after a connection: if the view model's `pressTool` is non-null, it gets the new last-connected timestamp and is passed to `updateLastConnectedTimestamp`. The second is the total-cycles check. There it takes the repository into a local and compares `connectTimeout` with the tool's `getTotalCycles()`, but only when that value is non-zero. The name `pressToolStore` hides what the field holds. I am renaming the field on the controller to `pressToolRepository`, so this class has to follow, or it stops compiling.

I am changing only the name and keeping each cast as it is. Removing the casts would mean tightening the field's declared type on the controller, and that needs its own look. It is a separate question from this rename. Both branches keep their null check on `pressTool`, so nothing changes when no tool is registered. Other places that read the old field name probably need the same update, and I should search for them. A test should confirm that a connection event still saves the timestamp through the repository. It should also confirm that the cycle-count path still uses that same repository instance.